FeedbackActivity has a few bits of local-variable clutter. Some single-use temporaries, `msg` and `manager`, exist only to be passed on once. The list of picked image paths is named `memberImages`, which has nothing to do with members. The feedback and forum-posting screens are being tidied together, and this file should read plainly without any change in behaviour.

Right now, when the feedback submission answers with code 200, onResponse copies `bean.msg` into `msg`, toasts it, and finishes. initPic builds a FullyGridLayoutManager with three columns into `manager` only to assign it to `rv1?.layoutManager` on the next line. The picker's onResult collects each `media.realPath` into `memberImages` and passes that to uploadImage, then replaces the adapter's list with the full result. None of these temporaries is read again, so I inline `msg` and `manager`. I rename `memberImages` to `imagePaths`, because that is what it holds. I do this rather than restructuring the callbacks, because the goal is readability, not new logic. The same kind of renaming is going into ReleaseForumActivity.

The edge cases stay as they are. The null-body path still falls through to onFailure with an HttpException. The non-200 branch still logs `bean.msg`. The grid still uses three columns, which the comment ties to setSelectMax and setMaxSelectNum. The whole selection is still re-uploaded and still replaces the grid. I check that no other code in the file reads `msg`, `manager`, or `memberImages`. No new test is needed. An existing check, if there is one, should confirm that a 200 response toasts the message and closes the screen, and that picking images uploads every selected path.